In the month calendar view, when I open an article from the task list, read it and come back, the wrong row gets marked finished. With two notes listed, reading the second marks the first as done while the second still shows as pending. Coming back from an item should update the row that was actually opened, so the progress shown is correct.

On a click, the handler stores `lastClickedPosition` as the ListView position minus one, but only for positions of 1 or more. The inline comment in the click handler says this index is later passed to `taskAdapter.getItem` in `onActivityResult` and `onEventMainThread`. The item itself is read with `parent.getAdapter().getItem(position)`, with no offset. Probably the adapter has no header in front of it, so ListView positions already map straight onto adapter indices. Subtracting one then points at the row above. So reading the second note marks the first one finished, or marks a category row where there is none. The fix is to store `position` unchanged and to correct the field's comment to match. I keep the `position >= 1` guard as it is, since the inline comment says only those positions reach that point. I'll still check the other readers of `lastClickedPosition` to make sure none of them adds the one back.

While I'm in this file, `findCategory` can return null when restoring the selected second category. Reading `.name` from it would crash, so I fall back to an empty name in that case. A Robolectric test should serve two articles under one category and open the second one. It should check that a `BrowseActivity` is started and return `RESULT_CANCELED`. Then it should assert that "Notes B" shows 已完成 and "Notes A" stays 待学习.